Several fragments create a throwaway FirebaseDatabaseInitialize object only to call FireBaseDatabase() on it. This reads as if each caller had its own database setup, when the method is meant to be a shared entry point. Callers should reach it directly, without making an instance.

In onActivityCreated, PasswordRecords makes a new FirebaseDatabaseInitialize and calls FireBaseDatabase() on it. It then takes a reference at the signed-in user's uid and calls keepSynced(true). The local object exists only for that one call. PinCodeFragment and pinRecoverFragment follow the same pattern. pinRecoverFragment even names its local firebaseDatabaseSingleton, which shows the intent is one shared database handle. So I'll call FirebaseDatabaseInitialize.FireBaseDatabase() on the class in all three places and drop the locals. This assumes FireBaseDatabase() is static. If it isn't yet, I need to check that class and make it static. Building the database once there belongs to that class, not to these fragments.

Everything else stays as it is. The uid lookup still dereferences getCurrentUser() unguarded, and keepSynced(true) stays. Nearby cleanups in other files, such as redundant findViewById casts and single-use temporaries, go along but don't affect behaviour. A test should confirm that PasswordRecords still resolves the reference under the current user's uid with keepSynced on. It should also confirm that repeated calls return the same database instance.